The soft key bar background is drawn wrong when its left and right end-cap images differ in width: the middle fill either covers part of the left cap or leaves a gap beside it. The bar should join cleanly at both ends.

The bar is drawn from x0 = width - leftOffset - l. The left cap is anchored top-left at x0 and the right cap top-right at x0 + l. The middle tiles then start at i, but i is set to x0 plus imageRight's width, even though the tiles have to begin where the left cap ends. The clipRect that follows already assumes that start: its width is l minus both cap widths plus extraWidth. The loop also stops at width - leftOffset - imageRight.getWidth(), which is right for the right-hand end. So the only mismatch is the starting offset. It goes unnoticed when both caps are the same width, which is probably why it has lasted.

The fix is to use imageLeft.getWidth() as the start offset. The clip and the loop bound then agree with it. I am not changing the clip math or the anchors. A test should draw the bar with caps of different widths and check that the first middle tile begins exactly at the left cap's right edge, with no overlap and no gap. It should also check that equal-width caps render the same as before.